The watch list adapter no longer matches the shared card-sizing helpers that the other adapters now call, so the watch list cannot build cleanly. Its check for whether an item is an episode also relies on a call that probably no longer fits the field. Watch list cards should keep their sizes: small square music cards, small movie posters, landscape cards for everything else, all sized with tablet width in mind. Episode cards should still hide the play icon and show the series name and season/title lines.

Right now `onBindViewHolder` sizes each card by category. MUSIC and MOVIE call `getSmallColumnItemWidth`, and every other category calls `getColumnItemWidth`. Both are called as extensions on `holder.itemView.context` with `withMargin = true`. The sibling adapters already call these helpers as plain functions, passing the context first and `applyTabWidth = true`; `ContentAdapter2`, for example, moved off its `isMarginApplied` argument the same way. This adapter's extension calls and the `withMargin` name probably no longer resolve. I will switch all three call sites to that form and keep the flag true so the widths stay the same. The ratios stay as they are: "H,1:1" for music, "H,3:4.5" for movies and "H,16:9" for the rest. The orientations stay too.

The episode branch tests `content.episodenum.hasValue()` once at the top and twice more inside the season and episode text blocks. I will replace all three with a plain `!= null` check. The inner checks are redundant under the outer one, but I am keeping them rather than restructuring the block. One point needs a look: if `hasValue()` also rejected something like an empty or zero value, the null check now lets that through as an episode. I need to confirm what `episodenum` holds.

A test should bind one item per category and check the width helper used and the ratio applied. It should also bind an item with `episodenum` set and one with it null. For the set case, it checks that the play icon is hidden and that the season and episode text views show the trimmed series name and the formatted title. For the null case, it checks that neither happens.